LibraryFragment no longer compiles against the rest of the app. The login screen now lives under a different package. The string helper on AppConfig and the DefaultPrefs accessors have been renamed, and other screens such as MainActivity, SubscriptionFragment and the player screen already use the new names. The fragment's event subscription also calls RxJava operators through opaque short names that are hard to read. The library tab should build again and behave exactly as before: the same argument keys, the same event handling and the same first-login bookkeeping. Its calls should match the names the other screens now use.

LibraryFragment imports LoginActivity from com.draviria.telesim.ui.activity.login. It reads and writes its bundle arguments through AppConfig.decodeString. It tracks the first login with DefaultPrefs.getInt, putInt and putLong. Elsewhere in the project, LoginActivity is now imported from com.draviria.telesim.ui.activity.loogr. SubscriptionFragment builds its argument keys with AppConfig.xorDecode, and the preference reads and writes go through getInt3, putInt3, putBoolean3 and getString3. So this fragment still refers to names that the shared code no longer offers. The cause is simply that it was not updated along with its neighbours.

The fix is to follow the same renames rather than add aliases or keep two sets of names. Bridging methods under the old names would let this file compile, but they would leave two paths to the same prefs and the same decoder. Anyone reading it would then have to wonder whether they behave the same. MainActivity and the player screen already call the numbered DefaultPrefs methods with EncodedStringTable keys, so switching here keeps every caller on one set of methods. The package name loogr is unclear to me, but it is where the other screens import LoginActivity from, so I match it.

Next comes the RxBus subscription in subscribeEvents. The chain calls Y2, g1 and H4 on the observable. From how it is used, these are observeOn with AndroidSchedulers.mainThread(), a per-item Action1 callback, and a terminal call that takes RxBus.errorHandler() and returns the Subscription. I write them as observeOn, doOnNext and subscribe. The body of the Action1 callback stays as it is. The chain probably does the same thing as before, but I want to check that subscribe with RxBus.errorHandler() picks the same overload as H4. If it does not, errors would be handled differently or items would not reach the callback.

Some edge cases matter. The argument keys in newInstance and onViewCreated must still match each other. Both sides now go through AppConfig.xorDecode with the same byte arrays, so a fragment created by newInstance still reads back forceLoad and mSource. The first-login check in showLoginInfo must keep its shape. It reads firstLoginKey with a default of 0. Only when that value is 0 does it write 1 and store the current time under firstLoginTimeKey. If getInt3 and putInt3 used a different prefs file from getInt and putInt, an existing user could be seen as logging in for the first time again. I need to check what the numbered methods store and where. The other imports, RatingPopup, BindAccountPopup, UserCenterActivity and FragmentPagerListAdapter, keep their packages.

A test should create the fragment through newInstance with known forceLoad and source values and check that onViewCreated reads back the same values. It should also check that a login result of 2 or 5 from a logged-in state sets firstLoginKey and the timestamp only once, with later logins leaving them alone. Finally, it should post an event on RxBus and check that the callback runs on the main thread and that the returned Subscription can be unsubscribed.